In MY VIDEOS, a clip that is still downloading from the camera does not switch over properly once its file is ready. Its row should show what the file actually holds, with the poster picture, and a failed download should drop out of the list.

Today `replaceKey` in `ImageCache` removes the entry under oldKey and, whenever oldKey was held, puts a new entry under newKey. That new entry copies `old.value`, even when that value is null because the image has not arrived yet. When a downloading clip's key changes to its local file's key, a copied entry with no value probably looks like a held entry. The next refresh would then skip asking for the image under newKey, so the poster never shows. The fix I want: if the old entry has no value, remove it and return true without creating an entry under newKey. The next refresh then misses on newKey and requests it. I'd rather do this than copy the empty entry and mark it stale, because a plain absence already triggers a request.

The return value stays true, since oldKey was held. A missing oldKey still returns false. Entries that do hold a value still move as before. Other parts change too. The download item takes its duration and stream from the request. `onSetRemoved` removes the failed entry instead of refreshing the index. A test should open MY VIDEOS during a download. It should check that the row becomes a `LocalClip` with a non-null bitmap, that reopening shows the same text, and that a failed download leaves the list.